When an inline combo box editor is reused for another property through the registry's update call, it stays tied to the old property editor and its applier. Choosing an item then writes to the previous row, and the combo does not show the new property's value. On creation, the initial selection also ignores the item-to-text converter, so items shown through a converter (for example 2 shown as "#2") are never selected. An updated or new combo should show the current value of the property it now edits. Choosing an item should write only to that property.

Today the factory's comboBox(ComboBoxModel, PropertyEditorFactory2) picks the initial item itself. It loops over the model and compares String.valueOf of each element with propertyEditor.getAsText(). It does this before the ComboBoxEditorBehavior is attached. The update path casts the current component and calls comboBox(JComboBox, ComboBoxModel), which only swaps in the model. The combo keeps the behavior's old propertyEditor and the applier stored by PropertyValueApplierUtil. It also keeps whatever selection it had. So a combo recycled for the "color" row would write a chosen item through the applier of the "size" row.

My fix is to rejoin the combo in the update path. I find its behavior among the item listeners, point its propertyEditor at the new editor, and store the new editor's applier on the combo. Then both paths end in comboBox(JComboBox, ComboBoxModel), which asks the behavior to show the value. I would rather not keep the string match in the factory. The behavior already knows the converter and has find, so showValue can refresh the converter and select the item whose shown text equals getAsText(). That fixes the converted case too. For the same reason, the behavior's own apply path should search by newText instead of by the raw value. Showing a value must not apply anything. The behavior therefore needs a showSelectedIndex that selects under the updatingFromSelectionChange flag, including the deferred invokeLater case. If no item matches, showValue leaves the selection alone.

Assigning behavior.propertyEditor from the factory means that field has to be non-final and visible in the package. That still needs a look. A combo that is a JComboBox but has no behavior simply gets the model and applier, with nothing to show. The related changes go along with this. MappedEditorFactory joins its text fields to the property editor. TextFieldEditorBehavior applies only when the component is editable, so a read-only field that is left writes nothing.

Tests should cover several cases. An updated combo selects "Large" after setValue, and once rejoined to the color row it shows "Green". Choosing "Blue" then writes row 1 and leaves row 0 at "Medium". An Integer model with a "#" converter selects 2 and renders "#1". Integer items chosen through setAsText apply, and a refused value falls back to the model's value.